The review-media model for the write-review screen no longer matches the shared media and URI helpers it depends on. Those helpers have been reshaped: file and URI conversions are now called on the value itself, the media helper's metadata, cover and upload functions have been renamed, and the URL bean now takes non-null strings. The model should build against these helpers again. Picked media should still resolve to a real file path through a standard library utility rather than our own path-parsing helper. Picking, validating, compressing, displaying, uploading and deleting review photos and videos should behave as before.

Today `createReviewMediaFileBean` turns the picked `Uri` into a path with `UriPathUtils.getPath(context, uri)`. If that comes back null or empty, it logs through `Logger.exceptionLogger` and throws an `IllegalArgumentException` carrying the `compress_fail` string. Images become a bean right away. Videos go through `MediaUtils.getMediaInfo` and are rejected unless the duration falls between 1 ms and 60 seconds. The rest of the class calls `uriToFileOrNull(uri)` and `toFileUriString(path)` as free functions, and calls `MediaUtils.extractVideoCover` and `MediaUtils.uploadMedia`.

The need comes from the helpers changing under this class. The conversion utilities are now receiver-style extensions. `MediaUtils` exposes `extractMetadata`, `extraVideoCover` and `uploadToAws` in place of the old names, and the cover step now sits in a small helper class that compresses the extracted frame into the target file. `ImageVideoUrlBean` also appears to want non-null strings now. So most of this work is renaming call sites and adapting types, not changing behaviour.

For URI resolution I'm switching to `UriUtils.uri2File(uri)?.absolutePath` from the blankj utilcode library, which the project probably already depends on, instead of keeping our own `UriPathUtils`. Going through a maintained utility means one less hand-written content-resolver parser to keep alive. It also drops the explicit context argument, because the library holds its own application context. I'll keep the null-or-empty guard exactly as it is. `uri2File` can return null for providers it can't map to a file, or the copy can fail, and that case must still log and throw `compress_fail` rather than crash further down. Whether `uri2File` copies unresolvable content into a cache directory is something I still need to check. If it does, `deleteFiles` would be working with a different `originalPath` than before, and the `isInAppDir` checks there deserve a second look.

The nullability edges matter in `toImageVideoUrlBean`. `getDisplayPath()` returns `String?`. It falls back through `fileAbsPath`, then `originalPath`, then `uploadUrl ?: ""`, but the `originalPath` branch can still return null when `toFileUriString` fails. With a non-null bean constructor I'll use `orEmpty()` on the display path for both the video (type 2) and image (type 1) branches. `videoCoverPath` is nullable, so the `toFileUriString` extension has to accept a nullable receiver for the cover argument. I'll confirm its signature allows that. The duration bounds and the `fileExists` guards around cover extraction stay untouched.

Beyond this class, every other caller of the renamed `MediaUtils` functions and of the free-function forms of `uriToFileOrNull` and `toFileUriString` needs the same update. Any remaining uses of `UriPathUtils` should be checked before that helper can go. Other constructors of `ImageVideoUrlBean` may also need `orEmpty()` or similar if its parameters really are non-null now.

A test should pin down several things. A URI that `uri2File` can't resolve still produces the `compress_fail` exception. An image URI yields a bean without reading metadata. A video whose duration is 0 or above 60 000 ms is rejected, and one inside that range is accepted. `toImageVideoUrlBean` never passes null: a bean with no local paths and no upload URL gives an empty display string, and a video gives type 2 with the cover URI first, an image type 1 with an empty second field. For uploads, an already-set `uploadUrl` or `videoCoverUrl` must skip the corresponding `uploadToAws` call.